The snapshot layer is hard to read and review because its core types and helpers carry short, meaningless names. The wrapper snapshot that lazily forwards to a delegate refers to its snapshot id set, its snapshot helper holder and its state object type only through such names, and its comments repeat them. The same names recur in the mutable int state and elsewhere. I want these pieces to have names that say what they are, in code and in comments, so the observer merging and delegate fallback logic can be followed. Behaviour must not change.

LazyDelegate extends SnapshotBase and wraps an optional delegate. In its constructor it passes 0L and a set constant to super. It takes the parent observer from the delegate's e(), and if there is no delegate or that observer is null it uses the observer of the default snapshot in sn2.j. It merges that observer with the read observer through sn2.k, honouring inheritContext. d() and n() forward to delegateOrDefault(), and that method returns sn2.j when the delegate is null. u() merges again per child. Without inheritContext it asks the delegate for a child with no observer and wraps it with sn2.g. The logic is fine. The trouble is that qn2, sn2 and op2 say nothing about what they are: a snapshot id set, the holder of top-level snapshot functions, and a state object.

I am renaming these across the project: qn2 to SnapshotIdSet, sn2 to SnapshotKt, op2 to StateObject. I rename rather than add aliases or wrapper helpers, because a second name for the same thing would leave readers guessing which one is canonical. Every call site has to move at once: the int state's use of sn2.j, sn2.h, sn2.o, sn2.n, sn2.t and the sn2.c lock; the record type qp2, which becomes StateRecord; and the base classes it extends. Other opaque names in unrelated files are being cleaned up alongside. Comments that mention the old names need updating too, or they will point at nothing. The member names j, k, g and e stay as they are for now; only the types and the holder get new names.

Nothing should behave differently. The build compiling with no leftover references is the main check. Existing tests should still pin the two cases I care about. A null delegate must fall back to the default snapshot in d(), n() and u(). u() without inheritContext must return a child wrapped with the merged observer.